The ProductTypeRepository definition, and the other Koin definition classes with it, declare their scope and parameters arguments with unclear types named ni0.a_2 and ki0.a_2 instead of Koin's own scope and parameters types. They should take Koin's Scope and ParametersHolder, so they fit the definition signature Koin expects and it is clear what they receive.

Today ProductTypeRepositoryScopedDefinition implements Function2<ni0.a_2, ki0.a_2, ProductTypeRepositoryImpl>. Its invoke builds the repository by asking p1 for a ProductTypeCache, ProductTypeRemoteDataSource, ProductTypeMapper and ResultWrapper by interface type, then casting each one. The argument types are the problem. It is unclear what ni0.a_2 and ki0.a_2 are, and a definition typed this way does not match the Scope and ParametersHolder signature that Koin definitions use. I am retyping both the class's type arguments and invoke's parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body, the lookups by interface and the casts stay as they are.

I write the names fully qualified instead of importing them. Other code uses its own Scope type; for example, ContextDefinition imports network.logging.Scope. Full names leave no doubt about which Scope is meant. The same retyping is needed in every sibling definition typed with ni0.a_2 and ki0.a_2, including the kind-based ones such as DataServicesDefinition. One thing still needs a look: whether the p1.b(null, null, ...) call resolves against Koin's Scope. A test should resolve ProductTypeRepositoryImpl from a Koin scope with the four interfaces registered and check that the repository is built from those bindings.